The dengue incidence aggregation crashes or produces incomplete data on imperfect records. A record without a county or gender throws a null pointer error. A blank confirmed-count value makes number parsing fail. A record without an onset date leaves its address entry with no 7-day, 1-month, 3-month or 6-month values, so anything reading those keys finds nothing. When the JSON cannot be read and no handler is attached, the task crashes. One outcome branch ends without telling the UI anything, so it keeps waiting. Every record should aggregate cleanly, and the UI should always hear how the run ended.

The aggregation loop in IncidenceTask checks the residence town, the village and the onset date for null before using them. The county string from getResidenceCounty gets no such check: the code calls isEmpty on it directly, so a record with no county throws. Gender has the same gap. The code calls equals("男") and equals("女") on getGender() with no null guard, even though the final else branch already handles "neither". I'll add null guards on both, in the same style the loop uses for the town and village. Null then behaves like an unknown value, not a crash. I'm not flipping the comparisons to literal-first equals, because the surrounding style consistently uses explicit null checks.

The recency buckets are the part most likely to cause quiet errors further along. When the onset date is missing, the current code writes none of the 7d/1m/3m/6m keys to the address map. The existing comment calls this intended, but it leaves that map with a different shape from the others. A consumer that reads those keys and casts them to Integer probably gets null or fails. A -1 bucket already writes all four as 0, and a missing date means the same thing. So I'll add an else branch that writes the four zeros and reword the comment to cover both cases. Every entry created in this branch will then carry all four keys.

In the merge path for an address already in byAddress, str_cases2 is built as getConfirmedCount() + "". The code checks it for "null" but not for empty. An empty string would reach Integer.parseInt and throw. I'll add an isEmpty check beside the "null" one. I'm leaving the existing rule in place that a later record with a non-positive count is skipped, sex tally included. That behaviour is outside this task.

On the read-failure path, an empty or null raw JSON string posts message 152043537 through this.handler with no null check. Elsewhere the task seems to allow for the handler being absent. At least one other spot in the file checks it before sending, so a task run without a handler would crash exactly when it should return false. I'll wrap that send in a handler null check and keep the return false.

Further down, there is a branch in the result reporting that currently sends nothing. Its sibling paths post 7340050 or another message, so the UI gets no signal when this branch runs. I'll add an else that posts 7340050 with arg1 = 1. This matches the arg1/what form the nearby messages use, so the receiver can treat it as a normal completion signal. Whoever handles 7340050 still needs a look, to confirm that arg1 = 1 means what I expect there and does not set off some other state.

Tests should cover these cases. A record with a null county is skipped without an exception. A record with a null gender gives the male/female counts from the else branch. A first record with no onset date gives an address map where 7d, 1m, 3m and 6m are all 0. A later record for the same address with an empty confirmed count does not throw. Reading empty JSON with a null handler returns false without crashing. Finally, the formerly silent branch posts 7340050 with arg1 = 1.